The offer cards have three problems. The bitmap cache may take the whole heap, when it should take only a modest share and leave room for the rest of the app. When a card view is reused for an offer that has no image, or whose image fails to decode, it still shows the previous offer's picture. Tapping the directions button before any location fix has arrived crashes instead of opening directions. The directions should open with an empty start point in that case. Each card should show only its own offer's image.

Today the adapter sizes its LruCache from the maximum heap in kilobytes and uses that whole figure as the bound. Entries are also counted in kilobytes, so the cache can grow to the full heap before it evicts anything. On a 64 MB heap that is 65536 KB of bitmaps allowed. I want the bound to be an eighth of the heap, so maxMemory / 8. The units stay the same, so the sizeOf logic and the "under 1024 bytes counts as 0" note still hold. I'll update the worked example to 8192 KB.

In setImageView, a card whose offer has an empty image name, or whose decode fails, never touches the ImageView. With convertView recycling, the card keeps the previous offer's bitmap. The comment even says the view "is left as it was". The simplest fix is to clear the drawable with setImageDrawable(null) at the top of setImageView, before any branching. That way every path starts from blank and the success path sets the real bitmap. Clearing only in the else branches would miss the failed-decode case and any future early return. The comment in getContentView should then say the view is left empty.

The directions click handler reads `location` when the button is clicked and passes it to toPlain, which dereferences it. Before the first fix it is null, and the click throws. A null guard in toPlain that returns an empty string keeps the URL well-formed, with an empty saddr, and lets maps pick a start. I'll adjust both the javadoc and the click comment. Guarding in the click handler instead would duplicate the check, and toPlain is the one place the conversion happens.

Tests should pin both behaviours. For the image, bind position 0 with an offer whose image file exists in the image cache and check the drawable is non-null. Then rebind the same view to position 1, which has no image, and check the drawable is null. For directions, click the directions button before any location has arrived and check the started intent's data contains "?saddr=&daddr=".